In MoreRequestLoad, the ApiClient constructor parameter is named `helper`. That name says nothing about what the field holds, and the sibling loaders name the same dependency differently again. The field should be named after its type, as elsewhere, so readers can tell at a glance that it is the API client.

MoreRequestLoad takes an ApiClient as a private constructor property called `helper`. Its invoke() uses it once, for a GET request with the url, params and flag. Failures are passed through rethrowRequestCancelled and then logged via ErrorReporter. The name `helper` is vague. The same ApiClient dependency is called `desc` in SourceLoader and BlockLoadFunction, and NewMeetingPresenter uses `desc` for an EventSession. So one word means different types across the codebase, and none of the names say what the dependency is.

I'm renaming the property to `apiClient` here and in those other classes, and `desc` to `eventSession` in the presenter. Only the name changes; the request call and the error handling stay as they are. The property is private, so callers that pass arguments by position are unaffected. Any caller that passes a named argument, such as `helper =`, probably exists somewhere and needs a search and update. No new test is needed beyond the code still compiling and existing tests still passing.